The per-version request method on IApiRequest is named for build 5164, but the enum case that dispatches to it is V5_38_2_5100. That mismatch makes it unclear which app build the like/dislike "mark" requests target. The method name should match the version it serves.

Right now IApiRequest.invoke maps ApiVersion.V5_38_2_5100 to an abstract method called V5_38_2_5164. DislikeTrackUseCase and LikeTrackUseCase both implement that method. Their aboveActual simply delegates to it, and the KDoc says newer versions reuse "the V5_38_2_5164 request". Dispatch works, but the name points readers at a build number that appears nowhere in the enum. I am renaming the abstract method to V5_38_2_5100 so the enum case and the method agree. I am not adding a 5164 enum case, because nothing here needs a separate branch for it.

Because the method is abstract, every implementer has to change with it. That covers both use cases' overrides, the aboveActual bodies, and the KDoc comments. Any other IApiRequest subclass elsewhere in the project still needs a check, since otherwise it will fail to compile. The request body built from FavBody stays as it is. A test should confirm that invoke with V5_38_2_5100 and with AboveActual both reach the same mark request for like and dislike.